When a .txt laser file sits in the folder chosen for saving, converting it to UTM destroys it. The output has the same name as the input, so opening it for writing wipes the source before it is read. The input file should stay untouched, and the user should be told why it was not converted.

In process2 the output file is built from the input's body name plus ".txt" inside the save folder. A FileOutputStream is then opened on it, which truncates any existing file. If the input is itself a .txt in that same folder, output and input are the same file. The source is emptied before it is read, and the user ends up with an empty or broken file and no warning. I want to detect that case before the stream is opened, report it through landReport at level 4, and return. Comparing getCanonicalFile() on both sides handles "." and ".." segments and symlinks, which comparing absolute paths would miss. getCanonicalFile can throw an IOException, but it sits inside the existing try. The comment about replacing an existing output file also needs the new exception noted.

A test should place a .txt in a temporary folder and set the dialog's save folder to that same folder. It should run process1 and check that the file's bytes are unchanged afterwards.